The method in QGCrashHandler that turns a crash into text (getCrashString) builds its string in a roundabout way: it copies a finished string into an unused-looking builder and returns that. It should simply return the collected trace text, so the crash reporting path is easier to read and maintain.

Right now getCrashString makes a StringBuilder before doing anything else. It prints ex's stack trace and then each cause's trace into a PrintWriter over a StringWriter. After closing the writer it reads the StringWriter into errorInfo, appends that to the builder, and returns the builder's contents. The builder adds nothing, because it holds exactly one string. So I'll drop it and the temporary, and return result.toString() straight after printWriter.close(). The output stays identical.

I'm leaving the cause loop and the close order alone. The text is read after close so anything buffered would be flushed. With a StringWriter nothing is actually buffered, but I'll keep the order as it is. The throws IOException clause can probably stay, since changing the signature would affect callers. This is the same kind of naming and tidy-up work going on in nearby files. A test would check that an exception with a nested cause produces a string containing both traces, with ex's first.